ChatCallbacks mixes the app's own callbacks (billing, consent, the location toggle, window insets, wallpaper-store tabs) with three roles that belong to third-party SDKs: an IronSource handler cancel, a Moloco video-player data-source factory and the push SDK's News Hub load-more on scroll. Those roles tie this class to SDK-internal types the app never uses it for. ChatCallbacks should carry only the app's roles, with the library ones kept apart. The wallpaper store's tab setup should also work directly on the Material TabLayout tab rather than a custom holder type.

Today ChatCallbacks implements, next to the billing and app listeners, the IronSource interface T6.a.a_2, ScrollEvents.ResultCallback and DataSourceListener. Its cancel() forwards to U6$a with a Handler and Runnable taken from owner and payload. createDataSource() builds a Moloco DxDJysLV5r from the player's media and stores it on the player before returning it. onScrollChanged() pages NewsHubPage when the scroll view hits bottom, while the stored izPageNo is below 4 and a connected network is found. Each of these calls into SDK-internal code, and none is something the app's own screens build a ChatCallbacks for. Because the class is one type with several roles, ChatCallbacks itself carries the IronSource, Moloco and NewsHubPage imports.

I intend to split those three roles into a separate class in the same package, taking the same kind, owner and payload fields so the bodies move verbatim, including the static currentPage increment before the load and the showAlertData flag set before reporting. ChatCallbacks then drops those interfaces and the imports that only they needed: Activity, ConnectivityManager, NetworkInfo, Handler, NestedScrollView, the exception types and the ironsource and moloco classes. I considered just deleting the library cases, but keeping them intact in their own class preserves their behaviour in readable form and mirrors how the TaskRunnable library cases are being set apart in the same sweep.

The second need is the tab binding. ResultHandler is currently satisfied through bindTab(TabHolder, int) and a setView call on the holder. I want ChatCallbacks to implement onConfigureTab(TabLayout.Tab, int) and call setCustomView instead, which is the shape TabLayout's own mediation expects. That means ResultHandler must declare onConfigureTab with that signature, and whatever currently wires ResultHandler to the tab layout in the wallpaper store needs a look so it passes the real Tab; TabHolder may then have no users left, which I still need to check before touching it.

The body of the tab builder stays as it is. It still inflates custom_tabs_wallpaper, still throws NullPointerException naming the resource when tvTabName is missing, and still sets a null label when the payload, its category list or the entry at tabIndex is null, while an index outside the list still throws from get. I must not tidy that nested conditional while moving things around, since the label rules are documented in the comment and callers may depend on them.

Other call sites matter: anything that constructs ChatCallbacks with an owner expecting cancel, createDataSource or onScrollChanged would break at compile time, so I need to search for those usages. My expectation is that the app code only uses ChatCallbacks for its own roles, but I will confirm rather than assume. The comment noting that kind is read only in onComplete remains true.

For tests, I would pin onConfigureTab on a real TabLayout.Tab: the custom view is set and its tvTabName shows the category's tagCategory, and a null payload yields a null label without throwing. A compile-level check that ChatCallbacks no longer references com.ironsource or com.moloco types is worth keeping too, along with the existing billing and consent callbacks still dispatching as before.